Our date, city and year pickers run on a wheel widget kept inside the app under the citywheel packages. A shared wheel widget library now exists. The pickers should use it, so that one copy is maintained and the pickers keep working as they do now.

TimeWheelBuilder currently imports WheelView and OnWheelScrollListener from the app's own citywheel view and callback packages. When the month changes, it rebuilds the day list and calls notifyDataChanged on the day adapter. It then clamps the current day index, for example index 30 becomes 27 in a 28-day month. I want to point the imports at com.nordatec.wheelview.widget. The day adapter's refresh call also has to change, because ArrayWheelAdapter now extends the library's AbstractWheelTextAdapter. That means the refresh is called notifyChanged, and the wheel's DataSetObserver rebuilds the rows from it. I'm not keeping an alias named notifyDataChanged, since callers would then have two ways to do the same thing.

The same renames apply in WheelViewBuilder and SelectYearWheelBuilder. The year builder also has to use setItems in place of setData. The clamp logic in TimeWheelBuilder stays as it is. The library's setCurrentItem also bounds the index and returns early when the adapter is empty. A test should check two things. First, switching from a 31-day month to February moves day 31 to the last valid day. Second, the day wheel shows the new count of rows after the change.